When a customer has paid for one of my skills and I open the chat with them as a skill provider, the order bar should offer "确认订单". Tapping it and accepting the popup should confirm the order on the server, with status 2 for that customer's order. The confirm button should then disappear and the bar should show "取消订单". Right now nothing exercises this path end to end against the local test backend, so a break in the provider's side of skill orders would go unnoticed. I want this flow supported and checked.

The conversation tests already build two accounts, me and other, sign one of them in, and open YTRRandomizeTrigonometricActivity through open(). They then check rows in Backend.store after BackendSupport.idleUntilAnswered(). What they don't cover is the skill order bar. To reach it, the data has to be set up the way real traffic would. I mark myself as a provider by setting the "is_mkf" shared-preference value to 1. I seed a row in "skills" and apply for that skill through the SKILL_APPLY endpoint. That should leave a "user_skills" row holding an apply_id. Then the other account pays through PAY_SIGN with payType "balance" and the matching apply_id, so "skill_orders" gets an entry for other's user_id.

Driving the setup through the real endpoints with TestAccounts.post, and not inserting the order rows directly, matters. That way the backend's apply and pay handlers are exercised, and the order has whatever fields the activity reads when it decides to show affirm_tv. For this to work, the fake backend probably needs to handle skill apply, balance payment for type "skill", and the confirm call the activity makes. I still need to check which of those already exist. Other needs a balance of at least the price, so I set it to 10.0 to match mini_price.

The confirm step goes through a popup. I tap affirm_tv, fetch the latest popup window through Robolectric's shadowOf(app), and click its confirm_tv, and only then idle until the backend has answered. The test should pin down three things: the stored order for other moves to status 2, affirm_tv becomes GONE, and cancel_tv reads "取消订单". Checking the store and not just the UI catches a view that updates even though the request never reached the backend.